This binding class no longer fits its abstract base, which now declares an isDistributor Boolean variable. The implementation still overrides a setEditable setter and fills titleText through an unclear helper. It should compile against the base and set text through the standard data-binding adapter.

Right now setVariable sends id 28 to setEditable, and that override stores the Boolean in mEditable before taking the lock. When bits 0x3 are dirty, executeBindings sets the hint on inputEdit and fills titleText through com.umeng.umzid.pro.z.e. The base class now exposes mIsDistributor, so the @Override on setEditable probably matches no abstract method any more. I'm renaming the setter to setIsDistributor rather than bringing a setEditable back into the base, so the implementation follows the variable the layout declares.

For the text, androidx's TextViewBindingAdapter.setText is the usual adapter. The same swap is happening in the FragmentPostGoods3, ActivityCompanyIntroduce and ActivityAddShipping bindings. The setter still writes mEditable, which the base now types as Object, so I still need to check whether it should write mIsDistributor instead. A test should pin down that setVariable(28, Boolean) returns true, that any other id returns false, and that titleText receives its string after pending bindings run.